Audio latency reporting in the audio render export listener breaks for good after one early call. If latency is asked for before an audio track exists, it returns 0 for the rest of the session, even once playback starts. Also, changing the audio format leaves the previous track alive instead of freeing it.

Today getLatency invokes getLatencyMethod on mAudioTrack with no checks. If the method is null, or the track has not been created yet, the call throws. The catch then sets getLatencyMethod to null, so every later call returns 0, even after a track exists. A missing track is a normal early state, not a sign that the reflective call is unsupported, so it should not disable the method for good. I will check for a null method and a null track up front and return 0 without throwing. The catch stays as it is, so a real failure of the invoke still turns the method off.

Separately, the format-setup path builds a new AudioTrack and assigns it to mAudioTrack without touching the old one. I will release the existing track first. A test should confirm that calling getLatency before any track is set up still lets later calls return the real value. It should also confirm that a second format change releases the first track.